The `Purchase` class fails to compile. Several of its constructors run statements such as null checks or default-filling `if` blocks before their `this(...)` or `super()` call. Java requires the constructor invocation to be the first statement, so the class cannot be built. The same pattern breaks the related purchase, product and options classes built alongside it.

Every constructor should compile and keep its current behaviour: the same defaults, and a `NullPointerException` when any non-nullable argument is null. Only `expirationEpochMillis` may be null. Existing callers should not need to change.

Right now the `Purchase` constructors put the `getClass()` null checks ahead of their delegation. The main eight-argument constructor checks `sku`, `orderId`, `storeType`, `originalOrderId`, `currencyCode` and `receiptType` and only then calls `super()`. The convenience overloads check their arguments and then call `this(...)`. The mask constructor assigns defaults to its parameters in a chain of `if` blocks before delegating:
- bit 4 sets `expirationEpochMillis` to null
- bit 8 sets `storeType` to `StoreType.NATIVE`
- bit 16 sets `originalOrderId` to `orderId`

None of this is legal Java, because an explicit constructor invocation has to come first. The fix is purely structural.

In the primary constructor I can put `super()` first and leave the null checks before the field assignments. Nothing in between touches state, so the existing comment still holds: the checks still run before any field is set. In the overloads I move `this(...)` to the top and keep the `getClass()` calls after it. That means the checks now run after delegation.

That move is acceptable because the delegated constructors check the same arguments anyway. Every chain ends in the eight-argument constructor, which rejects a null `sku`, `orderId`, `storeType`, `originalOrderId`, `currencyCode` or `receiptType`. A null still produces a `NullPointerException`, just from deeper in the chain. The trailing checks become redundant, but they are harmless and keep each overload's contract visible.

For the mask constructor, I can't reassign parameters before `this(...)`. I could add a static helper per default. The simpler option is to compute each argument inline with a conditional expression on the mask bit: `(mask & 4) != 0 ? null : expirationEpochMillis`, and likewise for the other two bits. The old `if` blocks had no dependencies on each other. The only cross-reference is `originalOrderId` defaulting to `orderId`, and `orderId` is never modified. So the inline form gives the same values as the sequential assignments.

I'm keeping the masks unchanged:
- 24 for the three-argument overload
- 16 for the four-argument one
- 28 for the two-argument one

The five-argument constructor still supplies `""`, `0L` and `ReceiptType.PRODUCTION`.

The same reordering is needed in the sibling classes:
- `PurchaseParams` and `AghanimPurchaseParams`, whose mask constructors also need inline defaults
- `PurchasesOptions`
- `Product`

In `AghanimPurchaseParams` there is a comment that refers to the checks "above"; it has to say "below" once they follow `super(...)`. Other classes that probably follow the same pattern still need a look.

A test should pin down the following:
- the class compiles;
- `Purchase(sku, orderId)` gives a null expiration, `StoreType.NATIVE`, `originalOrderId` equal to `orderId`, currency `""`, purchase time 0 and `PRODUCTION`;
- the three- and four-argument overloads keep the expiration and store they were given;
- passing null for `sku` or `orderId` through any overload still throws `NullPointerException`.